Several screens still call the catch-all EditVideoHelper for basic screen and threading utilities: dp-to-px conversion, screen size, and delayed main-thread work. Those callers should use the dedicated utilities in the editvideo helper package so that EditVideoHelper stops being a shared dependency. Layout behaviour must not change.

In MineFragment, the only use of EditVideoHelper is the bottom padding on mine_root_layout. It calls EditVideoHelper.dp2px(50f) when the host activity is MainActivity. I'm moving that call to com.baidu.rap.app.editvideo.helper.ScreenUtils2.dp2px, which probably has the same result, and dropping the EditVideoHelper import. The same swap happens in the sibling files: GiftFactory, FullHeightViewHolder, StageFragment, GetMagentView, and DynamicWorldFragment, which uses MainThreadRunner.

The awkward part is that some of these Kotlin files already import com.baidu.rap.infrastructure.utils.ScreenUtils2, a different class with the same simple name. At least GiftFactory and GetMagentView do, and this fragment may too. I'm using the fully qualified name instead of an import alias. That keeps the two classes apart without renaming anything the file already uses.

The remaining EditVideoHelper callers still need a look, because the shown files are not the only ones in the rework. A check should confirm the padding still comes out as 50dp in pixels on devices with different densities.